The aura editor tab keeps two separate pieces of state for the particle box: the search filter and the text the user typed. They are always updated together and mean the same thing, so they can drift apart if someone later touches only one. I want the tab to track this with a single value. Behaviour must stay exactly as it is: the aura's particle shows until the user types, typed text filters the suggestions, and picking a suggestion resets the box.

In AuraTab, particleFilter starts as an empty string and feeds AuraCatalogue.search. particleText starts as null. The box shows particleText when it is set, and otherwise the aura's particle, or "galletor:mote" when there is no aura. The responder sets both fields to the typed text. Picking a suggestion sets particleFilter to "" and particleText to null. So whenever particleText is non-null, particleFilter equals it, and whenever particleText is null, particleFilter is empty. They carry one fact stored twice. I fold them into one nullable particleFilter, where null means "show the aura's particle". The only place that needs a string is matches(), so I turn null into "" there before calling search. I use null as the marker rather than keeping an empty-string default. An empty string is a real value the user can leave after clearing the box, and that should stay distinct from "just picked".

Edge cases: the user clears the box to empty. The filter then becomes "", the box stays empty, and the search runs with "", which is the same as before. After a pick, the box returns to showing the new aura particle and the suggestions are unfiltered. A test should pin these three states: initial, typed (including empty), and after a pick. It should check both the box's value and the suggestions returned by matches().